In the review details screen, the method that fetches the composite review and switches the page between loading, content, empty and error states is named finishActionMode. That name says nothing about what it does and confuses anyone reading the retry handler or onCreate. The method should carry a name that describes the page load. Behaviour must stay exactly as it is.

In ActivityReviewDetails, finishActionMode sets stateView to state 3 (loading). It then subscribes to ReviewRequests.fetchCompositeReview with businessLineId and reviewId. Per its doc comment, an unexpected code throws inside the success action and ends up in the error action, which shows state 1. The method runs in two places: at the end of setup after the adapter is attached, and from the ErrorView's onLayoutClicked as the retry. Neither place has anything to do with action mode. The name is misleading, and the comment above the error view repeats it.

I am renaming it to loadReview and updating both call sites and that comment. I am not adding a second method or wrapper, because nothing else should change. finishActionMode is reused with unrelated meanings across many classes, so the same kind of cleanup probably belongs elsewhere. Before I rename, I need to check whether this public method overrides or implements anything, or is called from outside this class. There are no new edge cases. A test should confirm that the first open and a tap on the error view both show loading and then request the review again.